Each Bible activity keeps its own private handle to the shared analytics singleton, and each one names it differently: analytics, tracker, screenTracker. The same AppHelper utilities are also called under several inconsistent names for a single operation. For example, the window styling call goes by styleWindow, applyWindowStyle and setupWindow depending on the screen. This makes the activities hard to read and maintain. The goal is a single shared analytics reference that every activity uses, and one consistent name for each helper operation. Behaviour should stay the same. The share screen also carries dead assignments and leftover code that should be cleaned up.

Today VerseShareActivity declares a private final analytics field that points at AnalyticsTracker.INSTANCE. VersesActivity, NotesActivity and FavoritesActivity each do the same under their own field names. NotesActivity even copies its field into a local variable before null-checking it. My plan is to remove these per-activity fields and have every activity use an analytics member that is probably supplied by BaseBibleActivity. I still need to confirm that the base class exposes it under that name and with the same null semantics, because the existing "analytics != null" guards stay in place. Going through the base class is simpler than keeping one duplicated field in each activity.

The helper calls also need aligning on one vocabulary. styleWindow, applyWindowStyle and setupWindow all become applyWindowTheme. isWhatsappInstalled becomes isWhatsAppInstalled, and animateBackground becomes animateBackgroundColor. In NotesActivity and FavoritesActivity, getBibleVersion becomes getTextFormat and findViewAtPosition becomes getViewByPosition. NotesActivity's openVerse call with getBookInfo becomes openChapter with getChapterCount. That last rename changes the meaning of an argument, so I need to check that the helper really expects a chapter count in that position. The methods in AppHelper have to be renamed to match, and every caller in the files not covered here has to be swept as well.

In VerseShareActivity there is also leftover code to drop. verseTextSize is set to 12 and then immediately set to 15, so only the 15 matters. A StringBuilder builds a "book chapter:verse" string followed by the quoted verse text, apparently never used, which I should check before deleting it. Verification is mostly a matter of compiling. After that I would exercise the WhatsApp share path, the mark-colour animations, note and favourite navigation, and confirm that screen logging still fires.